For kind 1, `TopicsRequestFactory.convertRequest` builds its `GetTopicsRequest` through an unclear helper, `T.GetTopicsRequestBuilder`, and then adds a redundant null check on the result. It should build the request with the platform's own builder so the code is clearer and drops that extra dependency.

Right now, when `kind` is 1, `convertRequest` checks that `request` is non-null. It then calls `GetTopicsRequestBuilder.newBuilder()`, sets the ads SDK name and the record-observation flag, and builds. It stores the result in a local and runs `Intrinsics.checkNotNullExpressionValue` on it before returning. The helper class has an unclear name and only seems to wrap creating a builder. The platform already offers `GetTopicsRequest.Builder`, so I can construct that directly and return the chained `build()` result.

I also drop the post-build non-null check. It only guarded the wrapper's return value. The parameter null check stays, and it still fires only on this branch. Other kinds still defer to `super.convertRequest`. I update the comment so it says kind 1 differs by setting the record flag, and I remove the import. Other code may still use `T.GetTopicsRequestBuilder`, so I need to check before deleting it.

A test should confirm that for kind 1 the built request carries the given `adsSdkName` and `shouldRecordObservation`. It should also confirm that a null request still throws only on that branch.